Several request methods in the network API interface and in ApiRepository use unclear helper types from com.umeng.umzid.pro as their response payload and request body types: orderClaim, withdraw, getProxyAdConfig, requestNormalGet, requestNormalPost and bindPushClient. Callers cannot tell what these types are. To read a payload, they serialise it back to JSON and parse it again through more unclear helpers. The ask is for these endpoints to use standard Gson and OkHttp types instead, so callers can read payloads and build JSON bodies with well-known APIs. Paths, headers and wire behaviour should stay the same.

Today orderClaim, withdraw, getProxyAdConfig and requestNormalGet in ExApi declare their payload as BaseResult<bqw>. requestNormalPost and bindPushClient take an @Body evq. ApiRepository repeats four of these signatures (requestNormalGet, bindPushClient, withdraw and orderClaim) and passes calls straight through. Nothing says what bqw and evq are. The cost shows in GoodsDetailActivity. It takes result.getData(), turns it back into a string with new Gson().toJson(...), and then hands that string to bqq with a bsq type token just to get a GoodsDetailNewBean. The comment there says the JSON object "comes as a map". So the payload type seems to be a loosely typed map, and every caller has to go through a text round trip to read it.

For the loosely typed payloads I will use Gson's JsonObject. It is what these endpoints really return: a JSON object whose shape depends on the request. Gson can bind a JsonElement straight to a class, so callers can drop the round trip. The GoodsDetailActivity call becomes new Gson().fromJson(result.getData(), GoodsDetailNewBean.class). A typed bean per endpoint would be neater, but requestNormalGet is a generic gateway call, and I don't want to invent shapes for orderClaim, withdraw or getProxyAdConfig. JsonObject keeps them generic without the unclear type.

For the bodies I will use okhttp3.RequestBody. Retrofit sends a RequestBody as it is, without going through a converter, so the caller keeps full control of the exact bytes. That matches what these methods did before, where the caller handed over a ready-made body built from a JSON string. The ApiRepository comment on bindPushClient, about taking a prepared body instead of a map, still holds. One thing to watch is that the body's media type and the @Headers Content-Type of application/json; charset=utf-8 must agree. Callers should build the body with that same media type.

Besides the ExApi interface, the matching signatures in ApiRepository need to change too: requestNormalGet, bindPushClient, withdraw and orderClaim. Any other subscriber that reads these payloads or builds an evq needs a look as well, since their code will stop compiling. GoodsDetailActivity no longer needs its bqq and bsq imports. The retrofit instance still comes from bar.a().b(), and that import stays. A null data field is worth checking: Gson probably returns null from fromJson for a null element, but callers should not assume a bean is always there.

The tests in ApiRepositoryTest should pin down the wire behaviour. bindPushClient and requestNormalPost, given a RequestBody built from a JSON string, must POST to the same paths. The server must receive exactly that string, and the Content-Type header must be application/json; charset=utf-8. The test needs a shared JSON MediaType for building the bodies. For the JsonObject endpoints, a reply with an object in data should come back as a JsonObject that binds cleanly to the expected bean.